The confirmation shown when removing an item quotes its removal cost and currency from the wrong source, `data.entries`. The prompt should show the real cost and say correctly whether it is "Xu" or "Chip", because players decide whether to confirm based on that figure.

Today `RemoveItemListener` builds the confirmation text from `levelContext.data.entries.get(0)`. It multiplies that entry's `unitPrice` by the item's `phase` and formats the result with `GameState.formatMoney`. It then picks "Xu" when that entry's `currency` is 0 and "Chip" otherwise. The numbers should come from the first tile in `levelContext.game.tiles`: its `count` holds the price and its `level` says which currency applies. Reading from `data.entries` gives a misleading amount and label. Other classes in this refactor are moving to similarly renamed members, so the old path is probably stale as well.

I'm keeping the message format, the "Thông Báo" title, the `EmptyConfirmCallback`, and the multiply-by-phase rule unchanged. I'm only switching the source to `tiles.get(0).count * phase` and `tiles.get(0).level == 0`. I'm also updating the comment so it explains that `count` is the price and `level` selects the currency. One edge case is an empty tile list, which would throw just as the entries lookup did, so that behaviour still needs a look. A test should check that a count of 100 at phase 3 shows 300, and that level 0 shows "Xu" while any other level shows "Chip".